The user source and related repositories expose their results through b0_2 from hm0, an unclear type. Callers and implementers need these methods to return the standard RxJava Observable instead, so they can share one well-known reactive type across the codebase.

Today LocalUserSource.observeUser returns b0_2<AccountStateResponse>. It loads the user profile from RealmStore, maps it through queryStatus, and falls back via .m(b0_2.error(...)) to a UserNotFoundException with the message "User not found in local database". queryStatus returns a raw b0_2, built from ApiClient.fetchAccountState with "OPEN" when all is true and "CLOSE" when it is false. Converting at this file's edges would leave two reactive types living side by side. The type also sits in the UserSource interface signature, so I am swapping it for io.reactivex.Observable directly.

UserSource has to change in the same step or the override stops compiling. ExchangeRateService, TransactionRepositoryImpl, UserRepositoryImpl and SecureStorage move to Observable as well. I still need to confirm that RealmStore.getUserProfile and ApiClient.fetchAccountState hand back Observable, and that the .i and .m calls resolve on it. Behaviour should not move. A test should pin "OPEN" for true and "CLOSE" for false. It should also check that a missing profile surfaces UserNotFoundException with that exact message.